The topology cache misbehaves when it is used from several threads or after it is reset. Replacing the topology, clearing statistics or resizing through select can leave the LRU bookkeeping pointing at entries from the old graph, and concurrent reconfiguration can corrupt the cache map. Resets and reconfiguration should leave the cache fully consistent and should be safe under concurrent access.

Today setTopology and setTopologyWithFactor swap in the new topology, rebuild the TopologyGraphBuilder and clear the cache map, but they leave the lruList alone. The statistics reset method and select behave the same way. After any of these, the ring list still holds nodes for keys the map no longer has, so eviction can later act on stale entries. The fix is to give every place that resets the cache a fresh RingListNode alongside the cleared or new map. A map cleared while the list stays old, or the reverse, must not be able to happen. select also builds a plain HashMap, which is unsafe under concurrent use. I wrap it with Collections.synchronizedMap and make the reconfiguring methods synchronized so the map, the list and pathFinder are replaced together. I keep setTopology's existing behaviour that the threshold is left unchanged. Wrapping the map alone would not keep the list and map in step, which is why the methods are synchronized as well.

The lookup path that touches lruList probably needs the same lock, and that still needs a look. Tests should check that after setTopology, setTopologyWithFactor, the statistics reset and select, the map is empty, the LRU list is empty, and the counters are zero. A concurrency test should run lookups against a topology swap.